The contacts autocomplete adapter changes its backing list while the filter is still running in the background, not on the UI thread. This can make the list view and the adapter disagree, which leads to crashes or stale suggestions while the user types. Contact results should only reach the visible list on the UI thread. Also, the query observable never completes after emitting, so it should finish cleanly.

Right now performFiltering, which runs on the filter's worker thread, calls queryContacts and then clears and refills `items` in place whenever the query differs from the last one. Because `items` is also the ArrayAdapter's backing list, the list view can read it halfway through a change. The ListView contract is that adapter data changes happen on the UI thread, followed by notifyDataSetChanged. My fix is for performFiltering to return a separate list. It starts as `items` when the query repeats and is the fresh queryContacts result otherwise, and count is set from that list. publishResults, which runs on the UI thread, then copies the values into `items` before notifying. I keep the in-place clear/addAll rather than replacing the list reference, because the adapter holds that reference. I skip the copy when values is `items` itself, since clearing first would empty both. The existing count-zero path still invalidates.

Separately, the Observable created from SubscribeSource emits the query and never calls onComplete. I add that so downstream operators and subscriptions can finish. Tests should check that `items` is unchanged after performFiltering but before publishResults, that a repeated query keeps the items, and that an empty result invalidates the list.